The track list's scroll listener has to know how many pages of tracks the controller has already loaded. Right now the controller keeps that count as a private counter that nothing outside it can read. It should be exposed as a plain, readable field so the listener can decide whether to ask for more. Paging must keep working as before.

Today MeldaLixController keeps a private `pageIndex`. The reset in the scope setup sets it to 0, and `loadNextPage` uses it. That method reads the start as `pageIndex * 10`, increments the counter, then computes the end as the new count times ten and clamps it to `items.size`. So after the increment the value already means "pages loaded", and a page past the end gives an empty range. The scroll listener for the track list needs that number, and the counter is private, so I'm exposing it. From the way other classes in this effort use `@JvmField`, the listener probably reads it as a direct field from Java-style code and not through a getter. So I'll make it a `@JvmField var` and rename it `loadedPages` to match what it means. I'll also fix the example comment in `loadNextPage`.

The arithmetic doesn't change. Only the name and the visibility do. The listener's side still needs a look so it reads the new field. Tests should cover a few things. `loadedPages` goes back to 0 on restart. It rises by one for each `loadNextPage`. With 25 items, the third page covers 20 until 25, and a fourth call gives an empty range.